Tapping the share icon on a trending short does nothing visible: no share sheet ever appears. A user who taps share should get the system share chooser, pre-filled with text that includes the short's title and its address ("Title: …" and "Url: …"). Sharing is a basic action on the shorts feed, and right now it silently fails.

In ActionClickListener, the share path for a short launches a coroutine on Dispatchers.IO. It calls adapter.extractAllLinks2 on dataItem.videoWebUrl and writes the m3u8 links and thumbnails back onto the item. Then the coroutine ends. Nothing after the extraction hands the item to anything that builds a share intent, so the chooser never starts. TrendingDataContinuation already exists as a coroutine body that passes 2 and the captured item to the adapter's scope callback, and it never suspends. That looks like the missing last step, probably with 2 as the share action. Starting an activity has to happen on the main thread, so I don't want to call the callback straight from the IO block. I'll end the IO work with withContext(Dispatchers.Main, …), running TrendingDataContinuation(adapter, dataItem, null). To pass it as a suspend CoroutineScope.() -> Unit, its raw Function2 has to become Function2<Object, Object, Object> so the cast type-checks.

The test should open the shorts tab and wait for the six trending shorts. It then clicks shareShotIV on the first page's view holder. Because the chooser starts asynchronously after the IO work, the test has to poll the started activities until an ACTION_CHOOSER intent turns up. It should then check that the wrapped EXTRA_INTENT's EXTRA_TEXT contains "Title: " plus the short's name and "Url: " plus its url. That confirms the share carries both fields, not just that something opened.